The address list screen misbehaves in two ways. When it is opened for an order, tapping an address does nothing, so the user cannot change the order's delivery address. Separately, opening the add-address form after editing an address carries over the previous address's region and default flag, and editing a non-default address can keep a stale default flag. Tapping should update the order only when there is an order, and every form should start from the right state.

In setFragment, orderId comes from arguments?.getString("orderId").toString(). When there is no argument, this yields the literal string "null" rather than an empty string, so orderId is never empty. The item click listener then returns early when orderId.isNotEmpty(), which is the reverse of what is wanted. Together they mean a tap never reaches updateOrderAddress, with or without an order. I'll fall back to "" with the elvis operator and flip the guard to isEmpty(). I'm not just keeping toString() and comparing against "null", because that would rely on a magic string. With both fixes, the list is view-only when there is no order and selects the address when there is one. A test should open the fragment with and without the argument and check whether updateOrderAddress runs.

showAddressEdit reuses fields on the fragment. In edit mode it sets status = 1 only for a default address and never resets it otherwise. In add mode it just hides tvDelete, so province, city, area, their ids and status keep whatever the last edit left. I'll set status = 0 in the non-default branch, and in add mode clear the six region fields, reset status and set ivChoice to default_false. I'm resetting these here rather than after a save, because closing the form without saving would otherwise skip the reset. The tvChoiceArea text and the other inputs still need a look to see if add mode clears them. A test should edit a default address, then open add, and check that the ids are empty and status is 0.